Activities in the app still wrap their view lookups in explicit casts, such as casting to FrameLayout or ListView. The generic lookup already returns the declared type, so these casts are redundant noise that the IDE flags. They should go everywhere, with no change in behaviour.

In reasoning_main's onCreate, adContainer is assigned from a FrameLayout cast of findViewById(R.id.adView), and listView from a ListView cast of findViewById(R.id.list). With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, so I drop them and let inference produce the same types. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the assignment instead of the cast. adContainer still starts as GONE, and listView still gets the QuestionListAdapter.

I am doing the same sweep in math_level, math_main, math_result and reasoning_result so the style stays consistent. In reasoning_result, setBackgroundResource is a View method, so the result image needs no ImageView cast. No new tests are needed: the project compiling and the list and ad screens still inflating is the check that matters.